Several shared Compose components take parameters named after their callers' concerns rather than their own role, which makes call sites read awkwardly. In this file, CouponComponent takes `coupons` and `fontSize` and is handed a single coupon number. The parameters should be named for what they are. PrizeComponent's chip call also has to keep compiling after WPChipButton's click parameter becomes `onSelected`.

CouponComponent currently takes `coupons: String` and `fontSize: TextUnit = 24.sp`. It feeds `fontSize` into the TextStyle's `fontSize` and `coupons` into the Text. The value is one coupon string, so `number` and `size` describe it better. Only the parameter names change. The gradient, the half-height rounded background and the 24.sp default stay as they are. CouponWithLabelComponent still takes `coupons` itself, but its call becomes `number = coupons`. Any other caller of CouponComponent that uses named arguments probably needs the same update, so I'll search the project for them.

In the same pass, WPChipButton's `onClick` parameter is renamed to `onSelected`. It still forwards to AssistChip's `onClick`. The chip in PrizeComponent has to pass `onSelected`, with the same choice as before: `onPromoClick` when `statePromoCoupon` is in 0..1, otherwise `onFallbackClick`. This is a compile-level rename and behaviour does not change. A check should confirm the project builds and that the chip still picks the promo handler for 0 and 1 and the fallback handler for other values.